The test-notification scheduler stores its daily trigger time in a variable named `midnight`, but the alarm actually fires at about 3 a.m. The name misleads anyone reading or changing the scheduling logic. It should describe what the value really is, with no change in behaviour.

Right now the method takes the current time and moves it to the next day when the hour is past 3. It then sets the hour to 3 and adds 15 seconds, keeping the current minutes and seconds. That value goes to `setInexactRepeating` with `RTC_WAKEUP` and `INTERVAL_DAY`, and it is also logged through Timber. Nothing about it is midnight, so the name `midnight` contradicts both the existing comment and the arithmetic. I'll rename it to `alarmTime`, which names its role rather than a specific clock time. That way the name stays correct if the hour is tuned later. This matches the other readability renames I'm making in the same pass, such as `isQrCodeValid` becoming `isQrCodeInvalid` and `pair` becoming `setting`.

Every use has to change together: the declaration, the day-rollover branch, the `withHour(3).plusSeconds(15)` step, the epoch-millis argument and the formatted log call. Otherwise the code won't compile. The logic is untouched, so a test only needs to confirm that the trigger still lands at hour 3 with the original minutes and seconds plus 15. It should also check that the day rolls over only when the current hour is greater than 3.